The search view providers disagree on method names for the same three views (empty/no-data, result list, empty search results), and the interface is imported from different packages. Every implementation should use one consistent set of names and one interface location, so the search screens build against a single contract.

Today this DoctorSearchHelper overrides createEmptyView, createSearchView and createEmptyViewAlt. Other providers use different names for the same three views: getEmptyView/getSearchView/getSearchEmptyView, getNoDataView/getResultView/getNullResultsView, and createNullResultView/createEmptyResultView. Their imports also reach SearchViewProvider through the interfaces and search packages. The interface is being settled on createNoDataView, createResultView and createNullView, probably in the listener package. Each implementer has to follow, or its @Override annotations stop compiling. Here that means three renames. The bodies stay as they are: the no-data view and the null view each still inflate view_search_nullresults into their own fields, and the result view still inflates view_project_doctor_search.

I am renaming to the agreed names rather than adding adapter methods alongside the old ones, because keeping two names would keep the confusion. Callers of the old names, such as the search activity or fragment that drives these providers, still need a look; that code probably changes alongside this file. There is no logic to test beyond compilation. A quick check that a search screen shows the no-data view first, then results or the null view, would confirm the mapping: createEmptyViewAlt maps to the null view and createEmptyView maps to the no-data view.